The generated click listeners build their AspectJ-style join points through a `JoinPointFactory` helper and its long-named methods. That duplicates the runtime's own join point factory. I want every listener to use the runtime factory directly and consistently, with no change to what `ClickAspect` receives.

Right now each listener's `initStaticPart` creates a `JoinPointFactory` with source `"<Unknown>"` and the listener class. It then calls `makeStaticPart` with `"method-execution"`, a `makeMethodSignature` for `onClick` and line 0. The signature has modifier `"1"`, the lambda's declaring type string, parameter `android.view.View` named `arg0`, no exceptions, and a `void` return. `onClick` then calls `JoinPointFactory.makeJoinPoint(staticPart, this, this, view)`. The result goes to `ClickAspect` inside an `Object[]` ordered listener, view, join point.

The need is to standardise on the runtime's `Factory`, using `makeSJP`, `makeMethodSig` and `makeJP`. I am not keeping the helper as a thin forwarder, because two spellings for the same construction invite drift across the many listeners. The arguments stay identical, so only the entry points change. The `Object[]` order the closures cast against also stays the same.

Every listener needs the same edit, including the ones for WhiteMultiPost, DoubleCalendar, CommunityNew, WhiteCommentList and CommentImage. Imports need a look, and whether `JoinPointFactory` can then be deleted still needs checking. A test should pin down that a click reaches the aspect with kind `"method-execution"`, name `onClick`, and the expected declaring type string.